The video splitter screen still refers to the file picker's video and audio entries through unclear single-letter names (a class `f`, an `a` type, and accessors `d()` and `a()`). This no longer lines up with the picker's entity classes, `VideoFile` and `AudioFile`, which expose `getPath()` and `getDuration()`, or with the pick callbacks the other video and audio screens are moving to. The splitter should use those entity types so it keeps compiling against the picker and its callbacks. Picking a video, showing its duration and splitting it should work exactly as they do now.

Right now the splitter activity keeps its picked clips in an `ArrayList<f>`, with `f` imported from `com.vincent.filepicker.b.b`. It reads the path with `d()` and the duration in milliseconds with `a()`. Those calls happen in three places. In `onActivityResult` for request 512 the path is logged and `a()` feeds the `TimeUnit.MILLISECONDS.toSeconds` calculation for `videoDurationSeconds`. When the split starts, `d()` gives the input file passed to `FFmpegSplitBuilder.setInputFile`. The callback overrides, `onFilesPicked(ArrayList<f>)` and `onImagesPicked(ArrayList<...b.b.a>)`, use the same opaque types. What each method returns is unclear from its name, and the types don't match the picker's `filter.entity` classes.

The other screens that implement these callbacks (the merger, the text overlay and the audio merge activities) are all moving to `VideoFile` and `AudioFile`. `PickerCallback` is probably changing its signatures at the same time. If so, the splitter's overrides have to match or they stop compiling. So the fix is mechanical. I import `com.vincent.filepicker.filter.entity.VideoFile`, type the field, the local `select` list and `onFilesPicked` with it, and switch `onImagesPicked` to take `ArrayList<AudioFile>`. I keep the fully qualified name there, as the merger activity does, rather than adding a second import. `d()` becomes `getPath()` and `a()` becomes `getDuration()`. A local wrapper or adapter around the old types would leave two vocabularies for the same picker result, so replacing the uses directly is cleaner. The extra key "ResultPickVideo" and the request code 512 stay as they are. The parcelable list should still come back under that key, but it is worth confirming that `VideoFile` is what the picker actually packs into that extra. If it isn't, the unchecked cast would only fail at runtime.

The meaning of each accessor must stay the same. `getPath()` has to be the file system path that `new File(...)` accepts. `getDuration()` has to be milliseconds, because the existing `toSeconds` math assumes that unit. I want to check both against the entity class before relying on them. The `onFilesPicked` body only assigns the list, and the `onImagesPicked` body stays empty. I'm not changing the duration arithmetic or the `videoList = new ArrayList<>()` then reassign pattern here, so the behaviour is unchanged apart from the types.

A test should pick one video and check three things. The logged path should equal the file's real path. `videoDurationSeconds` should equal the clip's milliseconds passed through `toSeconds`. The split builder should receive a `File` pointing at that same path. A build that compiles every `PickerCallback` implementer together would catch any signature mismatch left in the activities not covered here.